The JS bridge's tag and property calls (adding and removing tags, putting and setting properties) currently block the bridge thread while their work runs. They should run off the bridge thread and report completion back to the page asynchronously, like subscribe already does, so a slow call never stalls the page.

Today addTags, removeTags, putProperties and setProperty on the push bridge appear to do their work synchronously and return nothing the page can await. subscribe() and isSubscribed() already return something with a subscribe(name, flag) method, which later makes the host evaluate a script of the form "name.resolve(...)". Because the tag and property calls run on the bridge thread, any disk or network work stalls the page's JavaScript. I am moving their bodies onto a background executor and having each one return the same kind of awaitable handle, so the page gets a promise back instead of blocking.

The other files need the bridge methods changed to return that handle and dispatch their work off-thread. The JS shim probably needs to wrap them in promises too, which I still have to check. In BridgeTest, each call now subscribes under its own name and waits for its own resolve script before the next call starts. This does two things: it fixes the order of the calls, and it proves each one resolves. Without that wait, the isSubscribed check could race ahead of pending tag writes.